The overview heatmap and the new pager calendar both need date helpers such as shifting by days and finding a week's Monday. Today these live only in the heatmap's DateUtils. The calendar needs the same helpers and should not carry a second copy.

DateUtils today holds the remembered "today", the short Russian month names, plural, and two small helpers. plusDays wraps LocalDate.plusDays. startOfWeek does date.with(DayOfWeek.MONDAY). The calendar work needs these two plus month helpers: same-month checks, a capitalised Russian month name and a "month year" title. It also needs an earliest allowed date. Copying plusDays and startOfWeek into a calendar class would leave two definitions that could drift apart.

I'll move the two helpers into a base class, CalendarDates, which the calendar code uses directly, and make DateUtils extend it. Static methods are inherited, so calls to DateUtils.plusDays and DateUtils.startOfWeek still resolve and the heatmap callers need no edits. The DayOfWeek import in DateUtils then becomes unused and goes. The base gets a protected constructor, which still lets the final subclass extend it. A test should pin down that startOfWeek of a Sunday returns the previous Monday. The calendar test should also check that the header title matches monthTitle for today.